The player controller behind the live channels screen is hard to work with because its names don't match its behaviour. The callback called "ready" actually fires when recovery asks for a retry. The "error" callback fires on every stall report. The "event" callback only ever carries the reconnect message. The callbacks are also typed as bare Kotlin function types, so callers can't tell what each one expects. I'd like the fields, methods and callback types to say what they really do, with playback behaviour left exactly as it is, so the channels code can wire them up without guessing.

Today PlayerController builds a PlaybackRecovery in its constructor and keeps it in a field called streamLoader. It also keeps the last URL in currentUrl. It exposes three public callbacks: onPlaybackReady and onPlaybackError as Function0, and onPlaybackEvent as Function1. When I trace their use, the names are misleading. RetryAction of either type just invokes onPlaybackReady, so that callback is really the retry hook. PlaybackStateListener invokes onPlaybackError on every report, before it looks at the reason or the count, so it is a stall hook. onPlaybackEvent only receives "A reconectar ao canal..." when attempts is at least 8 and a multiple of 4. The field name streamLoader hides the fact that the object is the recovery machinery.

The method names have the same problem. play(newUrl) does more than start playback. If the URL equals the current one or is empty and buffering is set, it throws away the player and builds a fresh one. It then hands recovery a type 3 UrlLoadAction for later reloads, and after that it records activeUrl on recovery. ensurePlayer adopts the player that another controller published through PlayerUtils.currentPlayer. resume() first adopts that shared player, then installs RetryAction and PlaybackStateListener of type 1 on recovery. After that it either calls startMonitoring(url, "") or, when the URL is blank and monitoring is on, re-posts the timeout task after 2000 ms. I plan to rename along those lines: recovery, url, retryCallback, stallCallback, messageCallback, attachSharedPlayer, loadUrl and startPlayback.

For the callback types, I could keep Function0 and Function1 and only rename the fields, but raw function types accept any lambda, and their invoke returns an untyped Object. The channels side already has action types that fit here, with a no-argument invoke and a String invoke. Typing the fields as ChannelAction and LiveChannelsUpdateAction states the contract at the field and drops two generic imports. RetryAction itself still implements Function0 because PlaybackRecovery consumes it that way. Only the controller's own callback fields change type.

This reaches outside the file. PlaybackStateListener and RetryAction read the old field names and need the new names and types. Every caller that assigns the callbacks or calls play, resume or ensurePlayer has to follow. That is probably the channels fragment and maybe an activity, and I still need to search the project for them, including Kotlin property-style access. The PlayerUtils.sharedCache and currentPlayer assignments keep the same meaning; sharedCache just points at the renamed field. One small wrinkle: loadUrl and startPlayback declare a local named recovery that shadows the new field. That is legal Java and reads the same object, but I should keep each local assigned from this.recovery so nothing drifts.

Behaviour should not change, so the edge cases are the existing ones. A null callback is skipped in both RetryAction and PlaybackStateListener, so a retry or stall that arrives before the screen wires anything up does nothing. Attaching the shared player is a no-op when none is published or it is already ours. The order in startPlayback still matters: the shared player is adopted first, so the listeners and attachPlayer bind to the instance that is actually playing.

Tests should show that the rename kept the behaviour:
- The stall callback fires on every report, including attempt 1.
- The message callback fires at attempts 8 and 12 but not at 4 or 7.
- A null retry callback is harmless.
- loadUrl with the same URL and buffering set swaps in a new player and publishes it to PlayerUtils.
- startPlayback with a blank URL and monitoring on posts the timeout at 2000 ms.
- startPlayback with a URL calls startMonitoring with that URL and an empty second argument.